The booking overview labels its week columns as "KW" plus the selected week number plus the column offset. Near the end of a year this produces week numbers that do not exist, such as KW 54, instead of wrapping to KW 1 of the next year. Each column should show the real calendar week of the Monday that starts it, so paging forward across New Year keeps showing correct week numbers.

Both places that build the week header row create each label from selectedWeek + i. That is plain integer addition and knows nothing about the calendar. When selectedWeek is near the last week of currentYear, the later columns show 53, 54 and so on. Years with 52 and 53 weeks are not told apart either. The view itself is built for currentYear/selectedWeek, so the number shown should come from a real date. My plan is a small private helper. It sets a Calendar to the Monday of selectedWeek in currentYear with setWeekDate, adds 7 * i days, and reads WEEK_OF_YEAR back. Then both header loops call it. Doing date arithmetic, and not a modulo over 52, handles 53-week years and the crossing into the next year without me working out week counts by hand. I use Calendar.getInstance() so the week rules follow the default locale, the same as the rest of the class probably does.

The test should page forward through a whole year, 53 clicks on ">". For each page it should compute the expected four labels by stepping a Calendar from the current Monday in 7-day steps and reading WEEK_OF_YEAR. It then compares them with the distinct "KW " label texts in the panel. Since there are two header rows, it has to dedupe those texts while keeping their order.